The help dialog loses its page URL whenever Android recreates the fragment, for example after a rotation or when the process is restored. It then comes back with no URL and nothing to load. The URL should survive recreation so the dialog keeps showing the page it was opened for.

Right now HelpDialogFragment(String url) only assigns mUrl in the constructor. The framework recreates fragments through the empty constructor, which the class has to keep, so a recreated copy has mUrl set to null. The arguments bundle is what the system hands back to a recreated fragment. So the constructor should put the URL there under a "url" key, and onCreate should read it back into mUrl after setStyle. That way both the first creation and any later recreation go through one code path. I could save it in onSaveInstanceState instead, but that only helps when state is saved, and the dialogs next to this one are moving to arguments too. Using the same pattern keeps them consistent.

One edge case: if something builds the fragment with the no-argument constructor directly, getArguments() returns null and onCreate throws. Callers that do this still need a look. A test should rotate while the dialog is open and check that the same URL loads again.